Sharing a purchase order from its detail screen to a contact does not reliably deliver the order card to that contact. The flow runs from the order detail's share button, through the "friend" option in the share dialog and the contact picker, back to the detail screen. The recipient should then see a "[采购信息]" conversation in their messages tab. Opening it should show a card with the order title and the quantity with its unit. Since this flow is how users pass orders between each other, it needs to work end to end, and a regression test should guard it.

The group-card and mail-job tests already cover tapping an order in messages and landing on NewOrderDetailActivity. Nothing checks the opposite direction, where an order is shared from its detail screen to a contact. The test helper that publishes an order fills in title, number, unit, end time and province. It leaves out money and require. A card built from a real order probably relies on those fields, so the fixture should carry a price and a requirement text such as "国标A00铝锭，含税到厂". That way the shared payload looks like one a user would publish.

The flow spans several activities, and Robolectric does not chain them, so I drive each step by hand. First I launch MainActivity, drain any pending started intents, tap the order title in the container, and launch the resulting detail activity. The app ignores a second tap within a second of the previous one (LockUtils), so I sleep past that window before tapping detail_share. If I don't, the tap is dropped silently and the test fails for a confusing reason. The share dialog is found by scanning ShadowDialog's shown dialogs for one that holds layout_friend. Tapping that should start ContactSelectAct for a result. I launch the picker, switch to followers with cb_followers, tap "用户7001", and press sure. Then I check that the picker is finishing and pass its result intent back to the detail activity through receiveResult. Routing the result through the shadow, rather than calling any internal send method, keeps the test faithful to what onActivityResult really does.

The setup matters. The sender has to follow the recipient, or the followers list stays empty. I register 7001 first and keep its id, then register 7002, follow 7001, and publish as 7002. After sharing, I log in as 7001 and open the conversation whose preview reads "[采购信息]".

The assertion should pin down the card content, not just that a message exists. The message list must contain "铝锭采购" and "采购数量:500吨", which together prove that title, number and unit make it into the card. Other changes are probably needed to make the whole path work, in the share dialog's friend handling, in the detail activity's result handling, or in how the card is built. Those still need a look, and this test is the acceptance check for them.